On the watch settings app, the Connectivity, Alarms & reminders and Usage access screens cannot be reached by route. The main settings list offers rows like Connectivity, but nothing registers those route names, so they go nowhere. The fragments behind these screens now compile, so the screens should be wired up. Tapping the Connectivity row from the main settings page should open the Connectivity settings screen, and navigating to ALARMS_AND_REMINDERS or USAGE_ACCESS should open their app lists.

RouteInitializerConsumer fills a map from route strings to NavRouteProviders. Many entries are still commented out, waiting for their screen's code to compile. ALARMS_AND_REMINDERS, CONNECTIVITY and USAGE_ACCESS are among them. Their fragments (AlarmsAndRemindersAppsListFragment, ConnectivitySettingsFragment, UsageAccessAppsListFragment) can now be built, so the FragmentProvider interface and ClockworkFragmentProvider can expose factory methods for them. While they stay commented out, a route lookup for any of those names finds nothing.

These are plain legacy fragment screens with no view model. So the right fit is the same form used for AccessibilityRoute and AccountSettingsRoute: an object in NavDestination that delegates to legacy({ ...Fragment() }), not a navRoute(viewModelFactory = ...) entry. I'll add ConnectivityRoute, AlarmsAndRemindersRoute and UsageAccessRoute there and uncomment the three puts so they point at them. AppsSettingsFragment and LocationSettingsFragment also join the providers now. Their route entries are probably not ready yet, so I'm leaving those commented out.

The map is a FixedArrayMap sized in ClockworkNavRouteProviderStore. Per its comment, the base counts only the live entries of RouteInitializerConsumer. Three new live entries mean the base goes from 41 to 44; if I don't raise it, the fixed capacity is too small. A test should tap the "Connectivity" row in MainSettingsActivity after setup_wizard_has_run is set, then check two things: the content fragment is an AnimationContainerFragment, and its single child is a ConnectivitySettingsFragment. That proves the route resolves through the legacy wrapper and is not just a row with no target.